The app driver that runs step files against the user or merchant app always starts the fake server and hides the app's own log. That makes two things hard to reproduce: how the app starts when the server is unreachable, such as the connection error on the splash screen, and why a step goes wrong. I want a way to run with the server down from the first screen, and a way to see the app's log while steps run.

Today AppDriver reads the steps file, creates a Driver, calls startServer unconditionally and then launches the chosen splash activity. The steps can stop and start the server afterwards, but by then the splash has already run against a live server. So a launch with no server never happens through the driver, and the splash's connection error path is out of reach. Robolectric's log output also goes nowhere, so when a step misbehaves I only have the printed screens.

The driver already takes its settings as system properties (app, steps), so I'll add two more rather than a new step verb. With server=off, startServer is skipped. Any other value, or none, keeps today's behaviour. With applog=true, ShadowLog.stream points at System.out before the Driver is built, so logging from the launch onward is printed. Boolean.getBoolean treats a missing property as false. The class comment needs both properties added. A new UserStartTest launches UsuarioSplashActivity without starting the server and checks that the connection message shows and no deals do. That covers the same path as a regression test.